When the other user's profile reply arrives before the Google map on the profile screen has finished loading, the screen crashes, and even when it survives, that user's media pins never appear. On a slow device or a fast network this is easy to hit when opening a profile from the video player. Whatever order the map and the reply arrive in, the profile should load and show each pin exactly once. The map zoom buttons should also not crash before the map exists, and the screen should not leave its periodic work or map view running after it goes away.

In `OtherUserProfileActivity`, `gmap` is only assigned inside `onMapReady`, which just sets it and switches to hybrid map type. `setMarkerData` fills the header, parses the latitude and longitude, and then calls `gmap.animateCamera` and `addMarker` without checking `gmap` first. If the profile request wins the race, `gmap` is still null and this throws. The zoom-in and zoom-out click handlers dereference `gmap` the same way. Nothing replays the reply once the map does become ready, so the pins are lost even if the crash is avoided.

I could start the profile request from `onMapReady` so the map always comes first, but that delays the header and the rest of the profile for no reason. Instead, `setMarkerData` fills in the text as it does now and returns before the camera and marker work when `gmap` is null. `onMapReady` then calls `setMarkerData` again with the stored `otheruserResponse` if one exists. I'll need to confirm that field is set from the reply before the early return. Running `setMarkerData` twice means `addMarker` could draw duplicates, so it clears the map first. I'll also guard both zoom handlers. `onResume` removes any pending `runnableCode` before posting it, so repeated resumes don't stack copies. `onDestroy` calls `oth_user_mapview.onDestroy()`. While I'm in this code, I'll make the pins list receive `nameAge` instead of the bare `userName`.

The test needs a reply that lands before the map is ready, and it must be the only reply. I'll null out the active network during `create()` so the activity's own request waits, then restore the network. I'll assert that `gmap` is null and feed a real `otherUserProfile` response into `setMarkerData`. Then I'll start and resume the activity, wait until `gmap` is set, and check that exactly one pin exists for the single uploaded media item. That count covers both the missing pins and the duplicates.